Some test and source lines run past the project's line-length limit, and a few doc comments are wordier than they need to be. In the destinations test, the first deep-link case is one of these overlong lines. It should be reformatted so the style check passes, without changing what any test checks.

The `links()` table in `DestinationsTest` pairs each deep link with its expected comma-joined texts, one pair per line. The `ProfileTagsFullScreenNux` entry carries five query parameters, so its single line is far longer than its neighbours and goes over the limit.

I'll break the entry after the link and put `"T,B1,B2,Go"` on an indented continuation line. I won't split the URL into concatenated pieces: that makes the link harder to read and search, and the case name `{0}` is built from the full string. The values stay exactly the same, so the parameterized cases and their display names stay the same too.

The same kind of wrapping is needed wherever else lines run long, such as the launch helper, the activity tests and a factory signature. The wordy comments can be trimmed at the same time. No new assertion is needed for this entry; the existing cases should simply run as before.